The screen that displays a page from its "web_url" argument runs the page's scripts and keeps any tapped link inside that screen. It should just show the given page as-is, without scripts and without browsing inside the app, and Back should still close it.

Right now `onCreateView` inflates the layout, finds `wv_content`, turns on JavaScript through `getSettings().setJavaScriptEnabled(true)`, and installs a plain `WebViewClient` so navigation stays in the view. Then it loads the URL from the arguments. The class comment even promises that links open in the same view. The screen only needs to show one page, so both the script support and the in-view navigation are more than it needs.

I am dropping both calls and the now-unused `WebViewClient` import rather than writing a custom client that filters navigation. That keeps the fragment minimal. With no client set, a tapped link is probably handed to another app instead of loading here. JavaScript goes back to the WebView default, which is off. A page that relies on scripts will then render without them, so any callers pointing this fragment at such pages still need a check. The comment must drop the line about links. A test should confirm that the `web_url` argument is still the page loaded and that JavaScript ends up disabled.